The code in ActionRunner2 that builds the JSON element-name map for a SerialDescriptor calls the descriptor through short opaque methods (l, g, a). It should use the descriptor's readable element API, so the code is clear and matches the SerialDescriptor interface it targets.

Right now the lambda in ActionRunner2 casts the target to SerialDescriptor and resolves a naming strategy. It then reads the element count with descriptor.l(), each element's annotations with descriptor.g(index), and the element name passed to namingStrategy.a with descriptor.a(index). Those single-letter calls say nothing about what they return. They also tie this code to member names that probably do not match SerialDescriptor's public surface. The interface names these accessors getElementsCount, getElementAnnotations and getElementName, so I call those directly. The loop bounds, the annotation scan for o5.u_2 and the null check on namingStrategy all stay as they are.

This only renames the calls. Behavior should be identical, provided each short name really maps to the accessor I replace it with. That mapping needs a check against the interface. I also want to see whether other callers in the project still use l, g or a on descriptors, and move them too. A test should pin down that a descriptor with annotated element names and a naming strategy yields the same name-to-index map as before.